The adapter that shows car activity entries stores its data in a field named conversationList, and its constructor parameter uses the same name, though the items are ActivityListBean objects and not conversations. The name misleads anyone reading or changing the class. The field and parameter should be named for what they hold, and the adapter's behaviour should not change at all.

Today MainCarBeanShowAdapter takes a List of MainCarBeanVO.DataBean.ActivityListBean in its constructor and keeps it in a private field called conversationList. onBindViewHolder reads the bean for each position from that field, and getItemCount returns its size. The name probably comes from another adapter that really did show conversations, because nothing here touches conversations. The entries are activities, and a binding line such as setText(bean.getActivityInfo()) reads oddly next to a field named after conversations. I'll rename both the field and the constructor parameter to activityList, so the assignment this.activityList = activityList still reads as one name.

The field is private and the constructor's signature keeps the same types in the same order, so callers need no changes. Java callers pass arguments by position, and parameter names are not part of the call. I only need to update the three places that use the field: the assignment in the constructor, the get(position) in onBindViewHolder, and the size() in getItemCount. The comment saying the list is held by reference and not copied still holds, because the list is still assigned, not copied. This is a pure rename, so there is no new behaviour for a test to check. A build, plus a quick look that the list still binds and counts its rows as before, is enough.